BleManager forwards each meter callback to a DeviceListener method whose name says something else. Temperatures arrive in onWeight, deleted-record codes in onCode, meter info in onFrame, strip status in onMeasurement, records in onDeviceInfo, serial bytes in onData, voltage in onResistance, and the sleep acknowledgement in onScanFinished. The start method is called start5. A comment on the interface exists only to explain this mapping. Anyone writing a listener has to learn the translation, and it is easy to confuse onScanFinished with scanning. The BLE path should use names that say what each callback carries, matching MeterListener.

At present BleManager implements MeterListener and relays each callback to a DeviceListener method with an unrelated name. The interface carries a comment listing the mapping: onWeight gets temperatures, onCode gets deleted-record codes, onDeviceInfo gets records, onData gets serial bytes, and onScanFinished gets date requests. The MeterListener callback onAskDate is itself misnamed, because what it reports is the acknowledgement of a sleep setting. The parameter names are also misleading: celsius/ambient for what MeterListener calls temp/hasNoise, adc/milli for voltage, measurementStatus for a StripStatus. And start5 is a numbered start with no clear meaning.

My approach is to make each DeviceListener method use the name of the MeterListener callback it relays: onInfo, onRecordDeleted, onStripStatus, onVoltage, onTemperature, onRecord, onSerialNumber. I rename onAskDate to onSleepSetAck in MeterListener and add a matching onSleepSetAck to DeviceListener. Once the names say what they carry, the mapping comment can go. I also rename the parameters in BleManager to temperature/hasNoise, voltage/lowBattery and stripStatus. The other option would be to keep the names and improve the documentation. That leaves the same trap in place for every new implementer, so I am not taking it. I rename start5 to start and update the stop comment that refers to it. In PbgmActivity, the start5 calls become start. I rename meterController's start2/stop2 to start/stop while I am at it.

Every DeviceListener implementation, PbgmActivity probably among them, has to pick up the new method names, or it will fail to compile. Any MeterListener implementer also needs onAskDate renamed. Because every method rename is a compile-time signature change, the compiler catches any missed implementer. Behaviour should not change, only names. A test should check that each MeterListener callback on BleManager reaches the same-named DeviceListener method with its arguments unchanged. It should also check that nothing is delivered when the listener is null. Finally, start should still return false when Bluetooth is not ready and true on a repeat call.